The point model's accessors use nonstandard names: lowercase `setwidth`/`getwidth`/`setheight`/`getheight`, plus a misspelled `getSamePositin`. Rename them to normal Java camelCase so the code reads consistently and callers stop copying the odd spellings. Behaviour must not change.

In this activity the start marker is built with `setwidth(189)` and `setheight(910)`. The click handler reads `getwidth()` and `getheight()` to compute the `smoothZoomTo` target, scaled from the 720 by 1280 reference. The same lowercase accessors appear in the other floor activities. One of them also calls `getSamePositin`. These are only naming problems, not logic bugs. I could add correctly named aliases next to the old ones, but that would leave two spellings in use. So I'll rename the methods on `PointSimple` and update every caller in the same pass.

Because the methods are renamed rather than aliased, any caller I miss will fail to compile. I still need to check the remaining activities and any other users of `PointSimple`, including anything that reaches it through reflection or layout code. No arithmetic changes here: the 189/910 values, the 2 zoom factor and the 720/1280 divisors stay the same. A build plus a check that tapping a point zooms to the same spot covers it.